Several Robolectric tests stand up their own throwaway HTTP server so that one request gets a canned JSON body. Among them are the test of the settings screen that checks the update row follows the server's latest version, the exchange-coins test, and the report test in the list screens. Each copy creates the server, redirects the app's API host to it, and restores the host and stops the server in a finally block. The copies are identical and easy to get subtly wrong. I want one shared way to say "answer everything with this body, for this block" so each test is shorter and always cleans up.

In SettingActivity2Test, theUpdateRowFollowsTheServersLatestVersion binds a com.sun HttpServer to 127.0.0.1 on port 0. It registers a "/" handler that writes a fixed JSON body with status 200 and starts the server. It saves ApiConstants.baseHost and points that field at the server's chosen port. The assertions run in a try, and a finally puts the host back and calls stop(0). ExchangeCoinsActivityTest and ListScreensTest repeat the same dozen lines with different bodies. The duplication is the real problem: each copy has to remember the save-and-restore of a static field, and a forgotten restore would leak the redirected host into later tests.

I'm pulling this into a small AutoCloseable in the testsupport package called FixedAnswer. It goes next to Login, Servers and Wait, which these tests already import. It takes the body string, encodes it as UTF-8, starts the server, and captures the previous baseHost when it is constructed. close() restores the host and stops the server. Callers then use try-with-resources. I'm choosing this over a JUnit rule because the override here is scoped to part of a test method, not the whole test. In ExchangeCoinsActivityTest it starts only after the balance check and the observer registration. A plain helper method returning the server would still leave the restore to each caller.

Order matters. The old host has to be captured before baseHost is overwritten, and a field initializer runs before the constructor body, so that holds. If HttpServer.create throws, baseHost has not been touched yet, so nothing needs undoing. In close(), the host is restored first and the server is stopped second, the same order the finally blocks used.

In this file, the com.sun HttpServer, InetSocketAddress and StandardCharsets imports are no longer needed here. I'm leaving the ApiConstants import alone in case other tests in the file still use it; that needs a check. The body string and every assertion stay exactly as they are. The existing tests then pin down the behaviour: the red dot appears and the update dialog opens. No separate test of FixedAnswer itself seems necessary.